The start menu's section adapter, which builds the tile grid and app rows, still calls several shared helpers by names they no longer have. The preference, colour, tint, icon-shaping and user-profile helpers it depends on now go by other names, so this class is out of step with them and the project does not build. It needs to use the current helpers while its behaviour stays the same. Tiles should load with the same icons and cache keys. Tinted tiles should keep their theme-coloured background. Legacy icons should still be rounded only when no icon pack or local theme is applied.

StartMenuSectionAdapter leans on a set of helpers. It gets the ordinal that decides getItemCount from EnumOrdinals.ordinal and reads the start menu colour from PrefUtils.getStartMenuColor. It holds another user's profile as a ProfileHandle pulled from MainActivity.userProfiles. The tile cache key is keyed on ThemeUiUpdater.iconCacheVersion. It reads TintHelper.tintStates, and it blends ColorUtil.getTintStartColor with getTintEndColor for the tinted card background. Before shaping a legacy icon it checks PrefUtils.getStoredPackageName and ActivityStateUtils.isEnabled, and then it calls ThemeUiUpdater.shapeLegacyIcon. Around it those helpers have been gathered under other names. AppsListAdapter already reads the start menu colour through LauncherUtils.getStartMenuColor. ColorUtil speaks of primary and secondary colours, and its new getTintTextColor blends getPrimaryColor with getSecondaryColor. TileLoadCallback's constructor now takes a UserProfile. So this class no longer compiles against its neighbours.

I could keep the old names alive as thin forwarding aliases. That would leave two vocabularies for the same things, and the rest of the code has already moved on. Instead I repoint every call here at the current helper, one to one. The ordinal goes through MathUtils.ordinal with the same argument, 2, and the colour and stored package now come from LauncherUtils. The profile becomes a UserProfile, and its cast from userProfiles has to change to match, because it goes straight into TileLoadCallback. The cache key uses ThemeUiUpdater.iconVersion and the tint map is TintHelper.STATES. The tinted background blends getPrimaryColor with getSecondaryColor, which is the same blend getTintTextColor picks its text colour against. Legacy shaping calls ThemeUiUpdater.roundBitmap.

One call is not a plain rename. The old guard asked !ActivityStateUtils.isEnabled(activity). The current API gives ActivityStateUtils.getAppliedTheme(activity), so I write that as a null check. The intent is that a legacy, non-adaptive icon gets rounded only when there is no stored icon pack package and no applied local theme. That matches what TileLoadCallback's comment says: an icon pack's or local theme's icon is kept as it is. I still need to confirm that getAppliedTheme returns null in exactly the cases where isEnabled used to be false. A theme marked applied but empty would otherwise flip the outcome. The other conditions stay as they are: drawable not null, not an AdaptiveIconDrawable, and maskIcon returning null first.

The cache key matters. Its fields and their order stay the same: the "tile|" prefix, the app/tile marker, package, infoName, userId, isCurrentUser, resIdName, the icon version, the tint key when tinting is on, and the day of year for Google Calendar. Only the version field's source changes. For cached tiles to refresh, iconVersion must be the counter that changes when the icon pack or theme changes, as iconCacheVersion was. Otherwise stale tiles would linger. The tint path keeps its branch: dark tint blends two fixed dark colours and light tint blends the theme's colours. The automatic foreground colour is still computed from hue and saturation.

Beyond this file, everything has to agree on the new names. TileLoadCallback needs the UserProfile parameter, MainActivity.userProfiles must hold UserProfile values, and MathUtils, LauncherUtils, ThemeUiUpdater, TintHelper and ColorUtil need the members I call. I'll grep for lingering uses of the old names across the project, so nothing else breaks quietly.

For tests, the key points are these. getItemCount returns the same counts for each ordinal case. A tinted, non-game tile's card colour equals TintHelper.blendColors(getPrimaryColor, getSecondaryColor) in light tint and the fixed dark blend in dark tint. A legacy bitmap icon is rounded when no icon pack and no local theme are applied, and left alone when either is. The cache key string changes when iconVersion does and otherwise keeps its exact shape. A tile for another user's app gets the matching UserProfile passed to its loader.